Three native methods that JS calls on the common module never settle their promise when they succeed: storing a local item, opening a URL in the browser, and opening the app store. JS callers awaiting these hang forever. Each one should resolve on success and still reject on failure.

Today setLocalItem calls FBaseBridgeManager.setLocalItem and returns. The browser method starts an ACTION_VIEW intent on getCurrentActivity(), and the app-store method starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK on a context. All three call promise.reject only inside their catch blocks. On the happy path nothing settles the promise, so an awaiting `.then` never runs. I could switch these methods to plain void calls with no promise, but JS already calls them with promises and other methods in the module reject with a Throwable in the same way. The smallest fix that keeps their signatures as they are is a promise.resolve with a short success string after the work is done, inside the try block. That way a throw still goes to reject and never to both. The browser call only resolves after startActivity returns.

A test should call each method with a promise that records how it settled. After setLocalItem, the promise should be resolved and the value should come back through getLocalItem. After the browser call, the promise should be resolved. Failure paths should still produce a rejection.